The province/city/district picker is the one dialog still built on the older base dialog class, while the goods spec and goods parameter dialogs are built on the newer shared dialog base. It also no longer compiles, because the wheel picker widget now takes a type parameter. It needs to move onto the same base as the other dialogs and build against the typed wheel picker. Its behaviour must not change: it stays anchored at the bottom of the screen at full width, with the same cascading province, city and district selection.

Today AreaSelectDialog extends BaseDialogFragment. That base declares an abstract getLayoutRes, inflates it in onCreateView, and in onStart forces the window to MATCH_PARENT width and WRAP_CONTENT height. AreaSelectDialog doesn't fit that model. It returns -1 from getLayoutRes with a comment that the layout is inflated in onCreateView, then overrides onCreateView to set bottom gravity and inflate fragment_area_select itself. So the only thing it really takes from BaseDialogFragment is the full-width window in onStart. The GoodsSpecDialog and GoodsParamsDialog hosts are built on SafeDialogFragment from the dialog2 package instead. They inflate in onCreateView and state their size through getDialogWidth and getDialogHeight. The picker should follow that pattern.

Switching the superclass is mostly mechanical. I drop the placeholder getLayoutRes, which existed only to satisfy an abstract member. In its place I override getDialogWidth to return MATCH_PARENT, so the picker keeps the full width BaseDialogFragment gave it in onStart. I don't override getDialogHeight. The old base used WRAP_CONTENT, so I still need to check SafeDialogFragment's default height and make sure it doesn't stretch the bottom sheet to full screen. If the default isn't wrap-content, I'll add an override. As in BaseDialogFragment's onStart, `dialog` is treated as nullable, so the gravity call in onCreateView becomes `dialog?.window?.setGravity(Gravity.BOTTOM)`. I could subclass SafeDialogFragment only for sizing and keep calling setLayout in onStart as before. That would bypass the base's own sizing hook and leave two places deciding the window size, so I'd rather use getDialogWidth.

The second problem is the wheel picker lookups. WheelPickerAdapter<T> extends OnItemChangeListener<T>, and RecyclerWheelPicker is now generic too, so Kotlin rejects `findViewById<RecyclerWheelPicker>` without a type argument. Each lookup gets the element type its adapter carries. That is ProvinceBean for recycler_province, CityBean for recycler_city and DistrictBean for recycler_district. The same applies to the two scrollToItem calls in loadCities and loadDistricts. The types have to match the adapters exactly, or setOnItemChangeListener won't accept them. A star projection would compile for scrollToItem but would probably not accept a typed listener, so I spell out the concrete types everywhere for consistency.

Callers also need a look. Anything that shows AreaSelectDialog through a show helper tied to the old base, or reads its tag, probably still works, since the class keeps its own tag override. Still, I'll search the project for usages and check whether the new base expects showing to go through something like the showSafely call the goods dialogs use. Cancel still calls dismiss(), and the selection listener wiring is untouched.

A test should pin down the following. Once shown, the dialog window is full width and sits at the bottom. Its height stays wrapped to the picker's content rather than filling the screen. The three wheels receive their adapters, so picking a province reloads the cities and resets the city wheel to its first entry, and picking a city does the same for districts. The build itself checks the generic lookups.